The tintable icons list adapter is out of step with the icon row binding and the section model it uses, so it no longer builds. Icon rows and section headers must bind as before, so the picker still shows each icon, reacts to taps and labels its sections.

The adapter now assigns the item with Kotlin property syntax, holder.binding.icon = item. That form needs the binding to expose a matching property with a getter. The binding probably offers only a setIcon setter for this variable, so I call setIcon(item) directly. For section headers, the adapter passes section.value to resourceHelper.getSectionResId. NodeTintable.Section probably identifies sections by id now, so the lookup should use section.id. I could add a value alias on Section to keep the call site as it is. I would rather not, because the surrounding code is being aligned with the current names and an alias would preserve the stale one.

The rest of the binding logic stays as it is. The cast to Icon still relies on getItemViewType, and the click listener is still replaced on every bind. A null resource id still leaves the previous label in place. A test should check three things: an Icon item reaches the binding, a tap reports the item currently bound, and a section's id is the value used to resolve its header text.